The screen for a department's files offers "move" in two long-press menus: one for files and one for folders. Each menu builds its own copy of the same request to open the move screen. That request carries the file name, parent id, file area and the chosen entry's id. Because the copies are separate, a fix to one can easily miss the other, and the two menus could quietly start sending different data. Both menus should go through one shared path and keep the move behaviour exactly as it is today.

Right now two switch statements launch MoveFileActivity with the same intent. In the file menu it sits under case 2, and in dialogFolderItem it sits under case 1. Both put "file_name" from SecretDiskActivity.fileName, "parent_id" from SecretDiskActivity.id, "file_area" from fileArea, and "file_id" from myAdapter.getList().get(selectPosition).getId(). The two copies differ only in whitespace. A comment above the first copy explains that the name and parent id come from SecretDiskActivity's static fields rather than from this screen's folder, and that only file_id identifies the chosen entry. That note applies to both places, but it is attached to just one.

I'll move the intent construction into a single private method on the activity and call it from both cases. I'll also move the explanatory comment onto that method so it covers every caller. I'm not merging the two listeners. Their menus list different actions at different indices (rename, move and delete fall at different positions), so each switch stays as it is and only the shared body moves. The method reads selectPosition and myAdapter straight from the activity's fields, the same way the inline code does. That keeps the timing the same: the entry id is looked up when the menu item is tapped. I'm not changing where file_name and parent_id come from. Whether they should come from this screen's folder is a separate question, and this refactor must not change what the move screen receives.

Nothing outside this class should need to change. A test should open each of the two menus, pick move, and check that MoveFileActivity receives identical extras from both. file_id should match the entry at selectPosition, and the other three values should match what the inline code sent.